Order Online is moved right after Home only while the bottom bar is being built. Anything else that reads the saved configurations still gets the modules in the server's order. That means code relying on "selected" = 1 meaning Order Online can disagree with the tabs. Order Online should come first among the modules everywhere, with the other modules keeping their configured order.

Today, BaseBottomNavigationViewActivity copies configurations.getModules() into a new list and moves every module whose id matches ModulesEnum.ORDER_ONLINE to index 0. It then takes the first MAX_MODULE_TABS modules that have a fragment. The configurations kept in SharedPreferenceUtil stay in the server's order. So the "Order Online first" rule exists only in the tab-building code, and any other reader of getConfigurations() probably sees a different order. I want that rule applied once, where the data is stored. So saveConfigurations does the reordering before serializing, and the activity simply iterates getModules().

I iterate over a copy so I can remove and insert in the live list without a concurrent-modification error. I treat a null module list as empty. The stored list has to be mutable; Gson normally gives an ArrayList, but I should check every caller of saveConfigurations. Configurations saved before this change keep the old order until the next save, which is worth confirming. A test should save modules with Order Online in the middle and assert that it is read back first, with the rest in their original order. It should also check that null modules don't crash and that the tabs follow the stored order.